Many Robolectric test classes each carry an identical teardown that uses reflection to clear TrackingApplication's single instance and reset BaseApplication and AppContext state. This is duplicated boilerplate. Tests should run one after another without every class having to repeat that reset.

Right now BoxAccountJobTest, like SmbImplTest, HelpLauncherTest, TrialPromptControllerTest and several other test classes, has its own releaseApplication method marked @After. It uses reflection to null the private static "instance" field on com.fenlerel.android.TrackingApplication, and it also nulls app.ui.BaseApplication.instance and sets app.ui.AppContext.initialized to false. Two copies carry the comment explaining why: Robolectric builds the Application anew for each test, and TrackingApplication allows only one per process. The reason is real. The problem is that each class repeats the reset, and any new Robolectric test that forgets it may fail once it follows another test.

I intend to do this reset once, in a place every Robolectric test picks up. It probably belongs in the test Application or another shared test hook, and I still need to check exactly where. After that, I delete the per-class copies and the now-unused org.junit.After imports. Classes that still use @Before or @Rule keep those imports. The check that matters is running test classes back to back in one process, to confirm a second Application starts cleanly without any per-class teardown.